Several Utils helpers have numbered, meaningless names such as registerReceiver2, startTask5 and startBackgroundTask7. This makes call sites hard to read and easy to misuse. Each helper should have a name that says what it does, and every caller across the screens should be updated to match.

In PdfViewerScreen the broadcast receiver is registered through Utils.registerReceiver2. The delete confirmation fires the "downloadContentDelete" request to ContentDownload.aspx through Utils.startTask5. Neither name tells a reader what happens. startTask5 is also overloaded: ListActivity calls a version with a position argument to delete a feed item. That makes it even easier to pick the wrong overload. I want to rename rather than wrap, because wrappers would leave the cryptic names reachable.

I am renaming registerReceiver2 to registerLocalReceiver. The string-based API call becomes startApiTask. The feed-delete overload becomes startDeleteFeedTask, and startBackgroundTask7 becomes startContentClickedTask. Arguments and behaviour stay the same, so this is purely a naming change. Every caller has to move together. That includes VideoPlayerScreen, ImageGalleryActivity, SlideDeckPagesActivity, DownloadManagerView, ListActivity, QuizPagesActivity, UserListActivity and probably others, and the build will flag any I miss. No new test is needed beyond compiling. The existing delete and save flows should still send the same action names and request codes, such as 276.